Callers that send a chat message can't ask the chat data layer to build the message and attach it to its channel in one step. Today they have to put it together themselves. The data source should offer that operation, taking the channel, a nonce, an optional rank score, the request data and an optional primary key, and returning the created message.

The chat data source interface already has getRankScore(channelId) and saveResponseMessage(channelId, json, messageKey). The second only persists what the server returns. Nothing covers the outgoing side: making a local message from request data and linking it to its channel. I'm declaring a suspend function on ChatDataSource that takes channelId, nonce, a nullable rankScore, the ChatRequestData from app.chat3, and a primaryKey that defaults to null. It returns a Message. The default lets most callers skip the key, and the nullable rankScore fits getRankScore, which can return null.

Because this is an interface, every implementation and any fakes used in tests now need an override, and those still need a look. An implementation should probably create a new key when primaryKey is null and reuse the one given otherwise. A test should check that the returned message belongs to the channel and keeps the nonce and a null rankScore unchanged.